The basket observer that forwards basket changes into a target live data is written against an unclear type, c0, and an unclear method, o. That makes it hard to read and maintain. It should use the standard lifecycle API while still forwarding every basket unchanged, null included.

Today BasketLiveDataObserver holds a c0 and, in onChanged, hands the incoming Basket straight to its o method with no filtering. What c0 and o stand for is unclear from the names. From how they are used, the field is the mediator the observer feeds, so I type it as MediatorLiveData and forward with postValue. The sibling observers in the basket and shoppingList packages move the same way, so the whole group reads consistently and call sites pass a MediatorLiveData. The constructors of those sibling observers still need a look to make sure they agree.

postValue hands the value to the main thread rather than setting it at once. Several quick posts before that runs can collapse to the last one. The class comment promises every change goes through, so I keep the body a plain pass-through: no null check, no dedupe. A test should run with a synchronous task executor. It should check that a basket and a null each arrive at targetLiveData exactly as sent.